The home screen's lottery tabs (双色球 and 大乐透) show draw history that cannot be opened. Each tab lists recent draws, but tapping one does nothing, while the standalone lottery history screen already opens a detail page for a draw. The tabs should show the same draw history that screen shows, for the tab's own lottery, and tapping a draw should open its detail page for that issue. Users expect the home tabs to behave like the rest of the app. The Main20 UI test should check both the content of each tab and that tapping a draw opens its detail.

Today each Home20Fragment tab is a LotteryHistoryFragment. It asks the showapi charts endpoint for the last 30 draws of its code and fills a ChartsHistoryAdapter with ChartsHistoryModel results. The Main20 test reflects this. It waits for 30 items and matches the comma-and-plus openCode string against a regex per lottery. It checks that the first row's first text is "第" + expect + "期" and that the row has 9 texts. Nothing in that path handles a tap, so a draw cannot be opened.

The cause is that the tabs run a second data pipeline of their own. The rest of the app's history screen already uses the jisuapi history endpoint, LotteryHistoryModel and HistoryLotteryAdapter, and that adapter probably opens the detail screen on click. I could add a click handler to ChartsHistoryAdapter and try to map its result bean into whatever the detail screen expects. That would mean converting between two models. It is simpler to point the fragment at the jisuapi history call with caipiaoid set to mCode and reuse HistoryLotteryAdapter. Then the tabs look and behave like the history screen. This means mCode now has to be a jisuapi lottery id, not a showapi code, so whatever creates the tabs in Home20Fragment still needs a look and probably needs updating.

There are some edge cases. The new data is different in shape. number and refernumber are space-separated, red balls in one field and blue or back balls in the other. That means 6 and 1 for 双色球 and 5 and 2 for 大乐透. The list length now comes from the endpoint's default, which the test expects to be 20. The row then holds the issue label, one view per ball, and probably one more text such as the date. So its size should be 2 plus the ball count, not a fixed 9. The detail intent carries the bean as a Serializable under "modeldata", so ListBean must be Serializable. That needs checking.

In the test, I swap the regex shapes for pairs of counts. I wait for 20 draws, then check the split lengths of getNumber and getRefernumber against the pair. The first row's label becomes "第" + getIssueno() + "期", and the row's text count should be 2 + reds + blues. Then I perform a click on the first child and take the next started activity from shadowOf(main). I assert that it targets LotteryDetailActivity. I also assert that its "modeldata" extra has the same issueno as the first draw.

That pins down three things. Each tab fetches its own lottery, which the ball counts differ on. The row renders from the new model. Tapping a row opens the detail for that exact draw. The imports move from ChartsHistoryModel to LotteryHistoryModel and add LotteryDetailActivity.